When the settings screen opens with demo mode already saved as on, the app keeps using whatever server, port, database, timeout and message interval values it held before. Toggling the switch would apply the defaults. Reopening the screen should give the same result, so demo mode behaves the same whether it was just switched on or restored. Separately, the permission result handler can crash when Android delivers an empty result, for example when the request is cancelled. That should be handled without crashing.

In onCreate the demo-system switch's checked state is restored, but AppConstants.appServer, appPort, appDatabase, appTimeout and appMessageInterval are probably only set to their defaults from the switch's change listener. That listener likely doesn't fire when the state is restored. So a restored "on" leaves AppConstants out of step with what the switch shows. After restoring, and before the field listeners are wired, I'll check switchDemoSystem.isChecked and assign the same *Default values the switch would apply. I could call the listener logic directly, but it may also write preferences or touch the UI, so assigning the defaults keeps the effect narrow. I should confirm the list matches what the listener sets. When demo mode is off, nothing changes.

In onRequestPermissionsResult, grantResults is indexed right away. Android can pass an empty array when the request is interrupted, and that throws. Returning early on an empty array leaves the field and preference untouched, as a denial already does. Tests should pin down two things: the AppConstants values after opening with demo saved as on, and an empty grantResults not throwing.